Replaying a captured session goes wrong. The recorded pointer lines don't match what the replayer expects to read: vector components lack the first key, and the mode is written by its display name rather than something the mode registry can load again. Recorded sessions should replay faithfully.

Right now PointerState.appendVec writes the first component, m.re1, with no key or separator in front. Only the later five components get keys such as ";xi=". CaptureReplayer.loadEvents reads keyed components after the id, so the first one can't be picked up. I'll prefix it with ";xr=" so all six are written the same way. The comment that describes the old keyless first component has to be rewritten too.

The mode field has a similar problem. It writes mode.getName(), but on replay ModeRegistry.create loads modes by signature. So the field should carry mode.getSignature(). BaseAction.getModeName has to return the signature as well, so that what ends up in mode= is consistent. Any other caller that passes the mode's name into loading, such as Exercise's default modes, should probably switch the same way. A test should capture an event with nonzero components and a named mode, replay it, and check that the vector and mode come back equal.